The accessibility delegate that announces a view as selected or unselected doesn't compile against the current layout. It still imports the node wrapper from its old package, and it looks up its localized TalkBack strings through `CommonApplication.Companion`. It should build again and fetch those strings through the app's shared application-context access, so TalkBack announcements keep working.

Right now `CheckableDelegate` imports `AccessibilityNodeInfoWrapper` from `app.accessibility`. The wrapper now lives under `app.ui.accessibility`, which the base class `AccessibilityDelegateBase` already imports. When building the state text, it calls `StringLogHelper.getString` with `CommonApplication.Companion` as the holder. I'm adding `getString` to `StringLogHelper`. It takes an `Object` holder: if the holder is a `Context` it is used directly, otherwise it falls back to `AppContextHolder.getApplication()`. Passing the companion would probably still work through that fallback. Passing the application explicitly is clearer and drops the dependency on `com.vivo.evmevik.common.CommonApplication`.

So I repoint the wrapper import and pass `AppContextHolder.getApplication()` for both the `talkback_selected` and `talkback_unselected` strings. The rest of the announcement stays the same. Sibling delegates need the same import fix. One edge case is that `AppContextHolder` must be set before any node info is initialized, and I still need to confirm where it is set up. A test should check that a selected view's description starts with the selected string followed by a comma, and that an unselected view gets the unselected string.